Listing a directory package misbehaves in two ways. Calling `contents` twice on the same `DirFile` piles a second full listing onto the first instead of replacing it. A package folder whose path has regex characters, such as "pkg (1)", gets wrong relative entry names because the folder prefix is not stripped. Running the `DirFile` main with no "-t" option also leaves it without the configured temp folder to extract into. Each call should give one clean listing relative to the folder, whatever the folder is called, and the main should fall back to the configured temp folder.

Right now `contents(extractRegExp, flat)` walks `FileTools.find(this)` and adds entries to the inherited `contents` list, which is never cleared. The second call in `main`, the one that extracts xml, xsd and dtd files, therefore prints the first listing plus a second copy. The relative name comes from `replaceFirst(Matcher.quoteReplacement(getPath()) + ".", "")`. That escaping is meant for replacement strings: it only escapes backslash and dollar. So a folder like "pkg (1)" is still read as a regex with a group, which matches "pkg 1" rather than the literal path. The prefix is never removed, and entry names come out as full paths. In `main`, `tmp` starts as null until a "-t" appears. Directory arguments given before any "-t" probably have no usable extraction target, and that needs a look.

I'll clear `contents` at the start of each call, keeping the rule that a failed space check aborts the listing while keeping the entries gathered so far in that call. I'll swap the escaping for `Pattern.quote`, so the whole path is taken literally. The trailing "." still eats exactly one separator character. Cutting the prefix off by string length would also work, but staying with `replaceFirst` keeps this class in step with `BaseFile`, which gets the same fix. The archive subclasses get the same clearing too. For `main`, `tmp` should start from `Settings.getFile(Settings.TEMPDIR)`, and "-t" still overrides it for the arguments that follow. The comments on accumulation need rewriting, including the one on the second call in `main`.

A test should run the main on a package folder named "pkg (1)" with no "-t". It should check that "list.content=ADI.XML" appears exactly twice, once per listing, and that the files land in the configured temp folder. A separate check should call `contents` twice on a folder and expect just the folder followed by the relative names.